When a teacher picks a photo in the answer or grading dialog and then dismisses it with the back key, that photo is still sent with the next answer. Closing with the close icon already drops it. The back key should drop it the same way.

In CorrectionDialog, the close icon ivCloseDialog routes through onClick, and that path is how the owner learns the dialog was abandoned so it can drop the photos picked there. The back key cancels the dialog without going through onClick, so the owner never hears about it. The picked photos stay pending and go out with the next answer. The simplest fix is a cancel listener that calls onClick with ivCloseDialog, so both ways of closing share one path. I don't want a second cleanup routine that could drift from the first. Tapping outside, if the dialog is cancelable on touch outside, probably cancels too and would now drop the photos as well, which is what we want.

The test helper closeWithAPhoto needs a flag for closing by back key, which calls onBackPressed and then idles. Two of the existing callers pass false. The question-detail test uses the back key and checks that the next answer sends no stale photo.